Several god mode tests each build the same small test structure file by hand: a 1x2x1 pillar written as compressed NBT into the godmode shapes folder. The client test, the screen test and the server test all repeat the size, palette, blocks and write steps with small differences. This duplication is noisy and easy to let drift apart. The goal is for every test that needs a pillar shape to get it from one shared place. The tests should still check what they check today.

In the client test, shapeToolPlacesOneShapePerCellWithTheSettingsRotation creates godmode/shapes under the temp dir. It then builds a CompoundTag by hand: a size list of 1,2,1, a one-entry palette with obsidian, and two block entries at y 0 and 1, both pointing at state 0. It writes the result with NbtIo.writeCompressed as pillar.nbt. The screen test does almost the same with stone for "arch" and "tower", but with a single block. The server test has its own variant with a two-entry palette, stone below and an X-axis log above. The server test is the richest, so I'm lifting its body into a public static writePillar(Path, BlockState bottom, BlockState top) on GodModeServerTest. The class becomes public too. The helper creates the parent directories itself, so callers only pass a file path.

For this test I call writePillar with obsidian for both the bottom and the top. The file then gets two palette entries instead of one, and the top block points at state 1 rather than 0. The blocks placed are still two obsidian, so the assertions in the test should not change. I should probably confirm the shape loader accepts duplicate palette states. The screen test's shapes grow from one block to two. That should be harmless, since it only checks names and the footprint, but its footprint expectations still need a look. After the change, CompoundTag, IntTag, ListTag, NbtIo and NbtUtils go unused here, so I drop those imports and import GodModeServerTest. The Files and Path imports are still used elsewhere in the file.

The tests should show the same behaviour as before: one obsidian pillar two blocks tall per cell, with the settings rotation applied. The server test keeps its stone/log rotation checks.